Opening the fragment screen with id 1, or with any id the switch does not list, crashes. No fragment is chosen for those ids, yet the first creation still tries to add one. The screen should open without crashing in those cases.

In onCreate, FragmentActivity picks a fragment in a switch on the incoming id. Case 1, and any id not listed, leaves fragment null, and the existing comment even says that adding a null fragment below fails. The add only happens when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself. On a fresh start, though, it calls FragmentTransaction.add with a null fragment, and that throws. I could create a placeholder fragment for case 1, but it is unclear what case 1 is meant to show. Skipping the transaction keeps the current meaning: no content for those ids. So I'll make the guard require both a null savedInstanceState and a non-null fragment, and reword the comment to say nothing is added.

The title-setting calls run inside the switch before the guard, so they behave as before. No other file changes in this work, but I still need to check whether anything elsewhere expects a "fragment" tag to exist for id 1. A test should start the activity with id 1 and with an unlisted id and confirm there is no crash and no fragment tagged "fragment". It should also confirm that a listed id, such as the TagsFragment case, still adds its fragment exactly once across recreation.